LocaleManager no longer fits the shared application holder that all managers now sit on. Its companion factory lacks what that base expects, it reads stored locale settings through an old accessor, and its token refresh path still goes through the old token storage. The locale save, locale lookup and re-login paths should work on the new holder and on the token manager's identity data.

Today the locale save and the locale lookup read the stored LocaleSettings through getSettings(). The new ApplicationHolder base routes reads through getData(), which falls down a chain of alternate names to DataManager's data. So I switch both call sites to getData() and keep the null handling as it is. A null value still skips the save and returns false, and a null locale still falls through to the device language. The companion also has to satisfy the factory contract, so it overrides FACTORY to return itself. I also add a localeSource accessor backed by supply(), so callers get a typed entry point instead of casting. How supply() resolves to a LocaleSource still needs a check.

The token path reads the token value and the credentials from getTokenStorage(). The token manager now exposes an identity object, as MagicController's use of getIdentity().accessToken shows. So I read the token as getIdentity().accessToken?.accessToken and the credentials as getIdentity().credentials. The safe call matters because the identity may hold no token, and a null token must still reach the isNullOrEmpty branch. I prefer these direct reads over keeping a storage wrapper. Tests should cover save and lookup with null settings, and re-login with a missing token but stored credentials.